The sixth onboarding page depends on unclear RxJava names, namely a type `k_2` and single-letter methods `b`, `a` and `k`. These do not match the public RxJava 2 API that the rest of the app is moving to. As a result, the page cannot reliably build or run against the presenter, whose result, error and loading streams are `Flowable`s. The page should use the standard RxJava calls. The bad-habit section should still open by default shortly after layout, and result, error and loading events should still reach the page on the main thread.

Right now the page imports `io.reactivex.k_2` and builds its delayed expand with `k_2.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).k(...)`. The three presenter subscriptions use the same unclear `.a(...)` and `.k(...)` calls. Judging by the arguments, `.a` takes a scheduler, so it acts as an observe-on step, and `.k` takes a `Consumer`, so it acts as a subscribe. The `UserInfoPresenter` getters return `io.reactivex.Flowable`, and `Flowable` has no methods with those names. The file already imports `AndroidSchedulers` and `io.reactivex.functions.Consumer` from the real library, so only the operator names and the `k_2` type are out of step.

The fix is a direct translation. `k_2.b(delay, unit)` becomes `Flowable.timer(delay, unit)`, `.a(scheduler)` becomes `.observeOn(scheduler)`, and `.k(consumer)` becomes `.subscribe(consumer)`. I am not adding an abstraction over the presenter streams or switching to `Observable`. The presenter hands out `Flowable`s, and the sibling pages use `Flowable.timer` with `observeOn` and `subscribe`, so matching them keeps the onboarding screens consistent. The `accept` overrides inside the anonymous consumers already match `Consumer`, so they stay as they are. Each presenter subscription is still wrapped in `addDisposable`, so the existing teardown is unaffected.

There are a few ordering details to keep. The timer still starts only after `spaceViewGroup` has been measured and set to `GONE`, and its callback still runs on the main thread, because it touches views and `expandAnimator`. The presenter subscriptions must still attach to the `viewModel` assigned just before them, since that is the instance `submit()` posts through and `onDestroy()` releases. Event type 0 remains the only handled result type. The error and loading switches keep their cases. Beyond the call sites, the import must change from `k_2` to `Flowable`. The other onboarding pages have already had the same treatment, and so has the `BasePresenter` package they reference, though it probably still needs a look wherever the old name survives.

A test should check three things. The page compiles against stock RxJava 2. The bad-habit section expands about 300 ms after layout, on the main thread. A successful `postUserInfo` delivers a type-0 `ListEvent` to the page. Error and loading events should also arrive and toggle the UI as before.